The exchange record list shows each transaction amount by parsing it as a float. Large or finely divided amounts can lose precision and show slightly wrong figures. The amount column should show exactly the value the record holds, within the existing display format.

In the list adapter's row binding, the "sifbuyamt" value goes through AmountFormatter.stripTrailingZeros with 11 and 4 as arguments. The result is then parsed with Float.parseFloat and handed to amountFormat, a DecimalFormat. A float holds only about seven significant digits, so an amount with many integer digits plus four decimals gets rounded before formatting. The user then sees a number that differs from the record. DecimalFormat can format a BigDecimal directly, so I'll build a BigDecimal from the string instead of a float or double. A double would still drift on some decimal values.

One difference matters. Float.parseFloat tolerates surrounding whitespace, but the BigDecimal constructor does not, so I trim first. A null or non-numeric amount still throws, and the call is still outside the try block. I'll update the comment to name the BigDecimal constructor. I also need the java.math.BigDecimal import. A test should bind a row with a long amount that has four decimal places and check that the formatted text matches the exact value.